The similar-articles carousel on the product page is tied to an unrelated account filter as its precondition. Its load also runs outside the view model's error handling, so a failed load may escape instead of being reported and shown. The carousel should load right away and report errors the standard way.

SimilarArticlesCarouselViewModel passes ParcelableDefaultFilter from app.account to PreconditionedViewModel. That is an account-side filter object, not anything this carousel depends on. The carousel needs nothing before it can fetch, so I want it on the base class's "no preconditions" option. PdpViewModel gets the same move away from ViewStateDefaults. The reload sets the loading state and then starts loadSimilarArticles through a plain launch. Since that bypasses the base class's guarded launcher, an exception probably never reaches the error handler, and the UI may stay in the loading state. I would rather switch to launchSafely than add a try/catch inside loadSimilarArticles, so the error path matches the other view models. I also make watchdog public, as SolnoMexViewModel does, probably so shared error handling can reach it.

Tests should pin down three things. The load starts without any precondition being met. A throwing DataHolder ends with loading cleared and an error set. The failure goes to the watchdog instead of crashing. The other call sites of ParcelableDefaultFilter still need a look.